Every analytics call has to go through `SamplingHelper.instance.reportSamplingWithParams(...)`. That leaves an extra accessor hop at dozens of call sites across activities. The goal is for callers to write `SamplingHelper.reportSamplingWithParams(...)` directly. Reported page names, event keys and parameters must stay exactly as they are.

Right now every tracking point reaches the reporter through a singleton `instance`. That covers the tab switch and "立即拉新" button in MyPullNewActivity, page enter/leave in QycBaseActivity, login, the QR scanner, DM statistics filters and batch plate editing. Each call adds noise, and the accessor gives nothing here. I plan to make the helper callable at the type level, probably as a Kotlin `object`. Then `SamplingHelper.reportSamplingWithParams` resolves without going through `instance`. The other option is to keep `instance` and add forwarding companion functions. That would leave two ways to do the same thing, so I'm not doing it.

This is a source-breaking change, so every caller has to move in the same step, including files I haven't opened yet. I need to grep for `SamplingHelper.instance` until nothing is left, and check whether any Java callers need `@JvmStatic`. The arguments and vararg pairs stay exactly the same, for example `"result" to pageResult!!`, so the event data doesn't change. A test should check that one call, such as `enter_page`, still reports the same page name, key and parameters through the new entry point.